The pull-down header view imports the refresh library's interfaces and constants from short, unclear packages (ch, dh) and returns a spinner style by a meaningless member name. It should build against the library's real public API so it stays consistent with the other refresh components being moved over.

ZGLSmartHeaderRefreshView implements RefreshHeader. It pulls RefreshHeader, RefreshKernel and RefreshLayout from a package named ch and SpinnerStyle from dh. It takes RefreshState from the older com.scwang.smartrefresh.layout.constant package. getSpinnerStyle returns SpinnerStyle.d, and nobody reading it can tell which style that is. The footer view, TextFooter and the base refresh fragment are being moved to the com.scwang.smart.refresh.layout api and constant packages. If this header keeps the old imports, it mixes two sets of types and probably no longer matches the interface that SmartRefreshLayout expects.

I am changing only the imports and the spinner style value here, not the class's callback code, because the method bodies already use the interface method names. The value .d maps to SpinnerStyle.Translate, the style TextFooter and the footer view also switch to, so the header's sliding behaviour should stay the same. I still need to check that every overridden method matches the new RefreshHeader signatures. A test should confirm that getSpinnerStyle returns Translate and that the header attaches to SmartRefreshLayout and animates on pull-down.